In getCanonicalObjectName, the comment about the ",*" key-property pattern sits above the null check on the MBeanServer, so it seems to describe the guard instead of the query. It should sit beside the code it explains, so readers aren't misled.

Right now the method opens its try block with a three-line comment. The comment says that appending ",*" turns the name into a key-property pattern. It also says that when several names match, the exact name wins if it is among them, otherwise the first one the iterator returns. Right after the comment comes the check that throws MBeanHelperException when svr is null, and only then the svr.queryNames call the comment is about. A reader scanning top-down meets the pattern explanation before a null guard that has nothing to do with it.

I'll move the comment, unchanged, to sit directly above the queryNames line and leave the null check where it is. Behaviour stays exactly the same: same exception and message key, same query, same selection logic. No test is needed beyond confirming the file still compiles. The comment's claims about how a match is chosen describe code further down, which I should still check against the comment.